Keyword highlighting in search results is implemented in more than one place, and callers pass arguments under different names. The blacklist row still uses the extension from app.ixretro.presentation.extensions. I want every list, including the blacklist, to use one shared highlighting routine, so matches in names look and behave the same.

The blacklist adapter currently imports `highlightKeyWords` from `app.ixretro.presentation.extensions` and calls it as an extension on the truncated nickname, passing `textColor`. The other adapters call the shared helper in the `app.alerts.consumers` file, which is where `highlightAllKeyWords` lives. Those call sites are being moved to one consistent parameter set there. To get the blacklist onto the same path, I import `highlightAllKeyWords` under the alias `highlightKeyWords`. That keeps the call in `BlacklistAdapter` an extension call on `truncateText(vo.userNickname)` with the same shape. The only other edit is renaming the colour argument to `color`, which matches that function's signature.

I use the extension form and not the new top-level `highlightKeyWords(description, ...)` wrapper, because the receiver here is the result of `truncateText` and no null handling is needed. Whether the old extension still has other callers still needs a look before it can be deleted. A test should check that every occurrence of `queryString` in the nickname gets a `ForegroundColorSpan` in the highlight colour.